In the order details screen, the request helper and its response handler take their request-kind argument under the meaningless name `test`. Readers cannot tell it picks which response branch runs. The parameter should be renamed so the dispatch is self-explanatory and consistent with the sibling screens.

Right now `volley_zhuce` takes an int named `test`, carries it into the Volley success listener, and passes it on to `huidiao`. There, `test == 1` and `test == 2` choose which JSON branch parses the response. The name says nothing about its role, which is to identify the kind of request being made. The other activities use their own placeholders for the same value (`asd`, `ads`, `text`), so I am renaming it to `type` in all of them at once. Then the dispatcher reads the same everywhere.

This is a purely local rename. The parameter is `final` in `volley_zhuce` because the anonymous listener captures it, and that stays. The values 1 and 2 and the branch logic are unchanged, so callers need no change. I considered introducing named constants for the two kinds. I am keeping this to a rename so the behaviour is plainly identical. A compile plus a quick check that both request kinds still reach their branches is enough verification.